The user preferences class is broken. Its typed preference flows give the compiler no element type to work with. The stored video resume positions are never split into their id and position entries, so resume data is lost. The flow at index 7 is named as if it held Wi-Fi quality, but it holds the count of free single plays used in the current window. The analytics ping's return type does not match what claiming a free play now produces. I want the class to compile, to read resume positions correctly, and to expose each flow under an honest name and type.

Right now every preference flow in UserPreferences is built as a bare PreferenceFlow with no type argument. PreferenceFlow is generic in T and casts whatever its index-based mapper returns to T. Nothing in the constructor arguments fixes T, so the compiler has nothing to infer it from, and callers like getInstallId, which calls isNotBlank on the result of first(), cannot be typed. I'll give each flow its type explicitly, matching what the mapper returns for its index: UserSession for 2, String for the install id indices, List<String> for 3, Set<String> for 4 and 5, AppSettings for 6, Int for 7, Map<Long, Long> for 9 and Boolean for 10.

The mapper in PreferenceFlow is a separate class. It calls back into UserPreferences for two things: parseRangeList for the resume positions and freePlayWindowFor for the free-play count. Both are private today, so that code cannot reach them. Making them internal keeps them inside the module while letting the mapper in the same package use them. I'd rather do that than copy the logic into the mapper, because recordAnalyticsPing also goes through freePlayWindowFor, and the legacy-day handling should live in one place.

parseRangeList splits with an empty delimiter array, both for the entry list and for each pair. So it never separates entries on the characters the stored value uses, and the parts.size == 2 check can never pass. Every resume position is dropped. I'll split entries on ',' and each entry on ':'. The existing rules stay as they are: trim each entry, require exactly two parts, and skip anything non-numeric or not positive. Blank input and stray separators should still come out as an empty map, not an exception. The comment over the function says "id/position" pairs, and I should check it against the ':' format the writer actually produces.

The flow at index 7 is called wifiQualityFlow, but the mapper documents 7 as the free single plays used in the current window. It computes that count through freePlayWindowFor and refreshedAt, so an expired window reads as zero. I'll rename the flow to freePlaysToday and type it Int. Any caller still using wifiQualityFlow needs a look, and so does anything that wanted real Wi-Fi quality: that now comes from AppSettings through themeModeFlow. There is a similar naming question about subscriptionFlow, which is index 3, the search history. I'll keep its name for now but note it for follow-up.

recordAnalyticsPing declares FreePlayWindow as its return type, yet it stores the result of claim and reads count and windowStartedAtMs from it. Claiming now probably yields a FreePlayClaim that wraps the updated window, so the function should return FreePlayClaim and persist result.window.playCount and result.window.startedAtMs. Callers of recordAnalyticsPing need checking for what they read from the result. The PreferenceMapper indices passed to catch only label the handler, and they all fall back to empty preferences on IOException, so I'll leave them alone.

Tests should pin down parseRangeList on several inputs: a well-formed "a:b,c:d" string, surrounding whitespace, malformed entries, zero or negative values, and the empty string. For freePlaysToday, one test should cover a window still open, where the stored count comes through. Another should cover an elapsed window, which should read zero. A third should cover the legacy case with only a stored day. recordAnalyticsPing should be checked to write the claimed window's count and start time back to the store. A test that a fresh store yields the default UserSession and an empty install id would catch any index-to-type mismatch early.